The location fragment tests leave shared state behind. The app keeps one database helper per process. The test setup clears it before each test, but nothing clears it after the last test in the class. Whatever test class runs next in the same process can then pick up a stale helper pointing at this class's database. There is also a throwaway GPS test with a debug print to stderr still sitting in the suite. I want the database reset both before and after each test, and the leftover scratch test taken out, so the suite stays isolated and quiet.

Right now `setUp` uses reflection to reach the static `helper` field of `DatabaseHelperProvider` and sets it to null, so each test starts on a fresh database. `tearDown` destroys the activity controllers, stops the MetNoServer and clears the proxy properties, but it never resets that field. After the final test the process still holds a helper tied to this class's database. Any later test in the same JVM that goes through the provider would probably reuse it, and that is an ordering-dependent leak.

I'll move the reflective reset into a small private static helper and call it at the start of `setUp` and at the end of `tearDown`. Putting the reset last in `tearDown` means it runs after the activities are destroyed, so nothing is still using the helper when it is dropped. I'm keeping the reset in `setUp` as well, because an earlier class that doesn't clean up could still leave a helper behind. Reflection throws checked exceptions, so `tearDown` now has to declare `throws Exception`, the same as `setUp` already does. Another option is a reset method on the provider itself, but that means changing production code only for tests. Keeping the reflection inside the test class and writing it in one place is less intrusive.

The `tmpGps` test is scratch work. It deletes the only location, triggers `menu_gps`, checks the flags, and prints a "DBG" line to stderr. It isn't a deliberate test, so I'm deleting it rather than cleaning it up. Its spot in the file becomes the new helper, along with the comment explaining why the reset exists. The remaining tests should still pass unchanged, since each one still begins with an empty database.